The solved state of a question is written as the bare number 2 throughout the question screens, the grid logic and the tests. Each use needs a comment saying "2 means solved", and the meaning is easy to misread or mistype. Solved-status checks and assignments should refer to one clearly named definition on the question model, and the behaviour must stay exactly the same.

In QuestionViewModel the literal 2 appears four times. It decides whether to compute isLastQuestionInLevel when a question loads. It drives the loop that skips solved questions and wraps to the start of the level. It gates adding viewing time in onFragmentPause. It is assigned to question.status when the question is solved, before the async updateQuestion write. The same literal shows up in QuestionFtdViewModel, QuestionFragment, QuestionImageLayout and TopicsLevelsTest. I want a single named constant on QuestionModel, STATUS_SOLVED, and every one of those sites switched to it. A local constant in each class would only copy the magic number around. An enum would mean changing the stored Int column and the DAO, and that is more than this cleanup needs.

The constant's value has to stay 2, because the database already stores 2 and existing solved rows must still read as solved. The skip loop relies on there being at least one unsolved question. The code that calls it probably guards the all-solved case, but that still needs a look. Tests should pin down three things: a question marked solved shows its mark and counts in its level ("1/3" after opening its topic), the loop skips solved questions, and a solved question gets no tap overlay.